The lookup that finds a group member by member and group uses confusing parameter names. The second parameter is called memberid but actually holds the group ID. Callers can easily pass the arguments in the wrong order and get the wrong member or none. The names and their documentation should say plainly which value is the member ID and which is the group ID.

Right now `query(int onliid, int memberid)` builds its selection by comparing `onliid` with `MEMBER_ID` and `memberid` with `GROUP_ID`. The javadoc and the inline comment already say the first argument is the member ID and the second is the group ID. So the behaviour is consistent, but the parameter called `memberid` actually carries the group ID, and `onliid` is an unclear name. Anyone reading the signature would likely pass a member ID as the second argument and silently get a wrong result or null.

I'll rename the parameters to `memberid` and `groupid` and keep their order. I'll fix the javadoc and the selection string to match. I'm not reordering the arguments, because that would quietly change the meaning of every existing call site. With the order kept, the compiled behaviour and the query are the same, and no callers need to change. Still, I want to look over the callers to confirm they pass the member first and the group second. A test should insert a member into a group and check that `query(member, group)` returns it, while swapped arguments do not match that row.